When an APK update download fails, the user is never told. An unreachable server, a bad URL, a non-OK response or an I/O error mid-transfer is only logged or printed. The download notification stays up as if work were still going on. In the response-check path the service is probably never stopped either. The streams opened for the transfer are also left open when something throws. A failed update should show a clear "下载失败！" notification and end the download service, so the user knows to try again. The transfer's input and output streams should always be released.

Right now `ApkDownload` runs the download on a worker and reports progress through `handler`, using two message kinds: DOWNLOAD and COMPLATE. The code that checks the response code falls into an else branch on a non-OK code, and that branch only calls `Log.e` and `System.out.printf("服务器错误!")`. Its `MalformedURLException` and `IOException` catches do the same thing, just printing. In `startDownload`, the catches only print a stack trace. It does reach `context.stopService(intent)` afterwards, but no message is posted, so the notification is never replaced with anything that says the download failed. `hasDownload` is probably left true as well, which would block a retry. I still need to check how it gates `startDownLoad`.

I'll add a third message kind next to the other two, a FAIL constant. The handler case for it will do four things: reset `hasDownload`, build an auto-cancelling notification titled "下载失败！" under the same `notificationId` so it replaces the progress one, post it, and stop the service. Every error exit will send FAIL, in both the check method and `startDownload`. I prefer doing the failure UI on the handler rather than inline in the catches, because the notification work already runs through `handler` for DOWNLOAD and COMPLATE. Keeping the same `notificationId` means only one notification remains, and a test can assert exactly that.

For `startDownload` I'll hoist `inputStream` and `fileOutputStream` out of the try, set them to null first, and close them in a finally block, each behind a null check. If the connection fails before either stream exists, the null checks skip the close. A close that throws is just printed. One edge case: `startDownload` already calls `stopService` after its try. The FAIL case then stops it a second time, which should be harmless for an already-stopping service.

The test should set the server property to a local port where nothing answers, accept the update dialog, and build the started `ApkDownload` service. It should then wait until the notification manager holds exactly one notification whose `EXTRA_TITLE` is "下载失败！". Finally it should check that the stopped service's action matches the one that was started.